The ticket live activity code has small tidiness problems. A constructor parameter is named as if it were a format string when it is a plain URL. A local variable in the active-notification loop is computed and never used. Clean these up so the code reads honestly and is easier to maintain.

In TicketLiveActivityService the constructor takes a parameter called notificationUrlFormat and assigns it straight to the notificationUrl field, with no formatting applied. The name suggests a template that gets filled in later, which misleads anyone reading it. Renaming the parameter to notificationUrl matches the field and what callers pass in. I won't go further and make it a real format string, because nothing here formats it. Inside the loop over getActiveNotifications, grp is assigned from sbn.getGroupKey() and never read, because the filtering goes by channel ID. I'll drop that line and keep the existing comment and condition as they are.

This is purely cosmetic. Behaviour does not change, and Java callers pass the argument by position, so the rename can't break them. Nearby files have similar cleanups. The update service reads notificationChannelName but never uses it, and a redundant Bundle cast goes with it. A misnamed milliseconds variable gets fixed too. A test only needs to confirm that the service still stores the URL it is given and filters notifications by channel as before.